The add-address screen compares the community picker's result code against a bare -1, and it sends a bare -1 back when a save succeeds. Comments have to explain that -1 means "OK". The code should use the named OK result code in both places so it reads clearly, with no change in behaviour.

Right now onFragmentResult only fills the address field when requestCode is 2000, resultCode equals -1 and data is non-null. Otherwise, as on cancel, it leaves the field alone. The save confirmation's click listener calls setFragmentResult(-1, bundle) with an empty bundle before pop(). The literal is meaningful only through comments. If either side is later written against a named constant and the values ever differ, the handshake with the previous screen breaks without any error. Using RESULT_OK in both places makes sender and receiver visibly agree.

RESULT_OK is probably reachable through the base fragment hierarchy. I still need to confirm that it resolves there without an import and that its value is -1, so nothing changes at runtime. The 2000 request code stays a literal. Naming it would be a separate cleanup. I also trim the comments that only decoded -1. A check should pin down that the picker result still fills the address field, that a cancelled result leaves it unchanged, and that the caller still sees success after a save.